The confetti effects class imports the Konfetti library's particle size type under the alias ParticleSize and then builds every size through that alias. The alias adds nothing: the class uses no other type named Size, so the rename only makes readers look up the import to find which type they are dealing with. The same kind of alias turns up in several other files. Code there should refer to library types by their real names, so that it reads the same as the library's documentation and examples. How the confetti looks and behaves must not change at all.

Right now ConfettiEffects pulls in nl.dionsegijn.konfetti.models.Size through an import alias, ParticleSize. Each of the four particle streams ends in addSizes(ParticleSize(12), ParticleSize(8), ParticleSize(14)). Two streams use sky_purple and two use lemon, and each pair has a left and a right origin. The alias changes nothing at runtime. It is only a second name for the library class.

An alias is worth keeping when two types share a simple name. I don't see a second Size used in this class. Still, I should check that nothing else in the file refers to a bare Size, such as an Android or Kotlin type. Only the Konfetti models import should resolve. I could keep the alias and just document it, but that would leave the class out of step with the other files that are dropping their aliases too. Those include the Flow aliased as CombinedFlow, the StateFlow aliased as StateFlowSource, and the LinearInterpolator aliased as AdNotifier. That last one is the most misleading, since an interpolator has nothing to do with ads. The consistent fix is to use the plain import everywhere.

The work is mechanical. I replace the alias import with the plain one and change all twelve constructor calls, three in each of the four streams. Nothing else in the builder chains changes: the colors, the directions 280–330 and 210–260, the speed 5f to 13f, the fade-out, the 3500L time to live, the shapes, the positions and burst(200) all stay as they are. I'll leave the comments on the origin math alone as well. If I miss a single ParticleSize reference, the build fails, so the compiler will catch any gap.

No new behaviour needs testing. A successful compile is the main check. A quick manual look at the celebration burst would confirm that particles still come out at sizes 12, 8 and 14 from both sides in both color sets. If any test touches ConfettiEffects or the refresh timer factory signatures, it should pass unchanged, because the types are the same and only the names used for them change.